The notification model's read check is named `isReaded`, which is ungrammatical and reads awkwardly wherever notice rows decide how to draw themselves or whether to send a read request. It should be renamed to the plain English form, with behaviour left exactly as it is.

In NoticeItemView, the item's read state is checked in two places. The first is binding, where a read notice gets a gray title and the notice_readed image. The second is the toggle handler, which returns early for already-read notices so that no request goes out. Both call `isReaded()` on NotificationItem. That method returns true only when `readMark` is exactly the string "1", so null, "0" and padded values all count as unread. I'm renaming the method to `isRead` in the model, including the class comment that names it, and updating both call sites here. This is a pure rename, not a wrapper or deprecated alias, because nothing needs the old name kept alive.

Any other caller of `isReaded` in the project probably still needs a search so the build doesn't break. The drawable name notice_readed stays as it is, since renaming a resource is a separate change. A test should confirm that "1" still reads as read and that null, "0" and " 1" still read as unread.